Several dialogs pass bare magic numbers to Android window and color APIs, such as a literal 1 for the no-title feature. Each one needs a comment to explain it. These should read as the named platform constants they stand for, so readers don't have to decode the integers. Behavior stays the same.

In RatingDialog.onCreate, the call is requestWindowFeature(1), with a comment above it saying 1 is Window.FEATURE_NO_TITLE. The value is correct, but the code only makes sense because of the comment. The same pattern shows up in AdManager, NoInternetDialog and AppOpenLoadCallback. Those also use raw ColorDrawable arguments, 0 for transparent and -1 for opaque white. I'm replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.WHITE. These are compile-time constants with the same values, so the generated behavior does not change.

In this file that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The call stays before setContentView, because requesting a feature after content is set throws. The explanatory comment is now redundant and could go, though keeping it does no harm. Nothing here needs a new test. The existing dialog behavior should simply hold: the rating dialog still shows without a title bar. A quick check that it opens without a title and without crashing covers it. I should also look over the remaining files for other bare window-feature or color literals.